The test helper `Game.logs(tag)` only forwards to Robolectric's `ShadowLog.getLogsForTag(tag)`. It adds an indirection with nothing in return, and it hides which API the tests actually depend on. Tests should read captured log lines straight from Robolectric, and the helper class should lose the redundant method.

`Game.logs` does nothing but return `ShadowLog.getLogsForTag(tag)`. Its callers are the WeChat share test (two call sites, for the "WXAPI" tag), `LaunchTest.count`, and `Game.lastLua` itself. Because it is a plain passthrough, every caller gets exactly the same list whether it goes through the helper or not. That means inlining it changes no behaviour: the oldest-first ordering, `sent.get(sent.size() - 1)` picking the last request, and the `isEmpty()` check all stay the same. I could keep the wrapper for brevity, but it adds a name a reader has to look up and saves almost nothing.

I plan to delete the method from `Game` and replace every use with `ShadowLog.getLogsForTag`. That covers `lastLua`'s lookup of "Cocos2dxLuaJavaBridge". The share test already imports `ShadowLog` for its `List<ShadowLog.LogItem>`, so it needs no new import. Before removing the method I still need to search the project for any other callers of `Game.logs`. No new test is needed, because the existing assertions are what must keep passing.